Beta status on detection types is exposed as a function call instead of a plain property. It should be read the same way as the type's other attributes, so call sites stay consistent. The schedule detection-type tree has to keep flagging beta nodes exactly as it does now.

When ScheduleDetectionTypeViewModel builds the detection-type tree, it reads drawableRes and sdkType from each type as properties. Only beta status is read through a call, isBeta(). This happens in two places: where a leaf node gets its selectStatus from the selectedTypes bitmask, and where a first-level parent starts out as NotSelect before its children are built. I am turning beta status into a property on the detection type, so both call sites must drop the parentheses or they will stop compiling.

The logic stays the same: each node's isBeta still comes straight from its own type, and this code does not derive a parent's flag from its children. Any other callers of isBeta() elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that a beta type produces a beta node, both as a leaf and as a first-level parent, and that a non-beta type does not.